The user repository's declared contract no longer agrees with its implementation. The implementation's observe methods return flow types that differ from what the interface declares, so the two cannot line up. The update and refresh calls also promise to hand back profiles and device lists that callers do not need.

The interface should describe how the repository actually behaves. Refresh and update calls should report only success or failure. The profile and device-list streams should only signal that something changed. The device-change notification should give just the device's name and whether it was added or removed.

Right now `UserRepository` declares `updateUserProfile` as returning `Result<UserProfile>`, and the two device refresh calls as returning full lists. The three observe methods emit nullable payloads: a profile, a `UserDevice` list and a `DeviceDetail` list. `observeUpdateDeviceListFlow` emits a nullable `Pair<Type, UserDevice>`. `DefaultUserRepository` has drifted from this. It declares `SharedFlow<NonConnectedDeviceList>`, `SharedFlow<UserDeviceList>` and `SharedFlow<Unit>` for those observe methods, so it does not satisfy the interface.

I'm settling the contract on signals rather than payloads. The profile and both device-list flows become `SharedFlow<Unit>`, and collectors re-read current state when one fires. That keeps the repository's read path as the only source of the data. The refresh and update calls become `Result<Unit>` for the same reason.

The device-change notification still needs content, because the UI reports which device was added or removed. It doesn't need a whole `UserDevice` in a `Pair`, though. I'm adding a small `UpdatedDevice` data class holding a name and a `Type`. The flow stays nullable, and null means the notification has already been consumed, so collectors have to skip it. I'll update the KDoc on both groups of methods to say this. The `Type` and `UserDevice` imports go away because nothing in the interface uses them any more.

Several other places follow from this. `DefaultUserRepository` needs its observe signatures aligned, including `observeUpdateDeviceListFlow` returning `SharedFlow<UpdatedDevice?>`. It also needs its update and refresh methods brought in line with the new `Result<Unit>` return types. The local data source's flow types still need a look so they match. Any view models or use cases that read payloads from these flows or from the refresh results will have to re-fetch instead.

Tests should cover three things. A refresh call should produce a `Unit` emission on the matching flow. An add or delete should produce an `UpdatedDevice` with the right name and `Type`. Once that notification is consumed, the flow should hold null.